In the quick-speak chat row, only the first item should sit flush at the left edge while every other item keeps its normal left gap. After scrolling, some later items also lose their gap and appear squashed against the previous item. Every non-first item should keep its gap whatever the scroll history.

Right now `convert` only touches the layout params when `getAdapterPosition()` is 0, and then it sets `leftMargin` to 0. Nothing ever puts the margin back. RecyclerView reuses holders, so a view that was once bound at position 0 keeps a zero `leftMargin` when it is later rebound to another position. That is why random items lose their spacing after scrolling. The fix is to assign the margin on every bind: 0 for position 0, otherwise the layout's value.

Instead of hardcoding a dimension or reading a resource, I restore the value from `lp.getMarginStart()`. I expect this to work only if the item layout declares a start margin, because that value is kept apart from `leftMargin` and survives the reset. If the layout only sets a plain left margin, the start value probably resolves back to the zeroed `leftMargin`, so I still need to check the item XML. RTL also needs a look, since the start margin maps to the right side there. A holder whose position is `NO_POSITION` counts as not first and gets the margin.

A test should bind a holder at position 0, then rebind that same holder at a later position, and check that its left margin equals the layout's start margin again.